The downgrade screens lose their state. When the screen is recreated, for example after rotation, or shows up after the presenter has already pushed data, it comes back blank. That means no list, no loading indicator, no selection count versus the licence limit, and no progress or error dialog. The class that fans these calls out only forwards them to whatever is registered at that moment, so anything sent while nothing is attached is dropped. It should behave like our other Moxy screens. Every call should be kept and replayed to a screen when it attaches, with the original arguments, and an error dialog should not pop up again on reattach. The callbacks should also be named for what they show.

Right now CompositeListener extends ListenerHolder2. Every callback (onMessage, onFlagChanged, onSizeChanged, onStringFlagChanged, onReset, onTransform, onValueChanged) follows the same steps. It wraps the arguments in an event object, looks up a dispatcher from the registry, and calls beginDispatch with registry.keys. Then it walks weakListeners with the original arguments and calls finishDispatch, but only if the set was non-empty and no listener threw. The dispatcher is fetched a second time for that finish call. Nothing is kept. A call made while no listener is registered gets a begin with no finish, and the data is gone. That is why a screen that attaches late or is recreated shows nothing.

The presenter side already follows the Moxy model, so the holder should be an MvpViewState<ChangeListener3>. That base class gives me mViews and mViewCommands. beforeApply records the command, and a view that attaches later has the recorded commands applied to it, which is the replay that's missing now. I could keep the registry and add a queue to it. That would mean writing my own version of what Moxy already does, and the callbacks here already pass through event objects much like commands. So each callback becomes a command. The method builds the command and calls beforeApply. If mViews is null or empty it returns. Otherwise it calls every view with the original arguments and then calls afterApply. The SecretCodeBroadcaster for the secret-code screen is getting the same treatment, so the two stay consistent.

I'm also renaming the callbacks to say what they do: showList, setLoading, showSelectionCount(total, licenseLimit), toggleProgressDialog(title, isShow), showEmptyState, showActiveItems with three adapters, and showErrorDialog(message, descr). The old onReset event carried only CodeScreen.class and none of the call's data. The new empty-state command has no fields, which matches a call that takes no arguments. Most commands use AddToEndStrategy, so the history replays in order. PutStringsAction becomes a ViewCommand<ChangeListener3> under SkipStrategy for "showErrorDialog", so an old error is not shown again after reattach. Its apply calls showErrorDialog(key, value), and because the constructor stores the first argument in key, the argument order stays the same. BooleanSettingCommand is kept for toggleProgressDialog, and its constructor still takes the value before the title. It probably has to be a ViewCommand<ChangeListener3> that calls toggleProgressDialog in order to be passed to mViewCommands, and that still needs a look.

Some edge cases. With no attached views the command is queued but afterApply never runs, which is how Moxy's generated state behaves. If a view throws, the remaining views are skipped and so is afterApply, the same as finishDispatch being skipped today. The adapters are held by reference in the commands, so a replay shows them as they are at replay time, not as they were when the call was made.

Other work follows from this. The ChangeListener3 interface needs the new method names, and every implementing screen and every presenter calling the old names needs updating. ListenerHolder2 and the old event classes (CodeEnteredEvent, FlagEvent, SizeEvent, ClassEvent, TripleEvent) may become unused and should be checked before removal. The Moxy dependency has to be on the classpath.

Tests should cover several points. Calls made before any view attaches are applied to a view when it attaches, in call order and with the exact arguments. showErrorDialog is not replayed to a view that attaches later. toggleProgressDialog reaches the view with title and isShow in the right order even though the command is built the other way round. showActiveItems passes the active and two inactive adapters in order, and showSelectionCount keeps total and licenseLimit apart. With several views attached, each one gets each call once.